In the subscription list screen, two private setup methods are misnamed. The one called initToolbar actually configures the list's layout manager, and the one called initTitleBar only wires up view-model observers. The names mislead anyone reading or maintaining the screen, so each method should be renamed to match what it does, with no change in behavior.

Right now initViews inflates the empty view, calls initListViews, then initToolbar, then initTitleBar. Despite its name, initToolbar builds a vertical LinearLayoutManager for the list and has nothing to do with a toolbar. initTitleBar subscribes to observeSubscribes, getResultLiveData and state on the viewModel and touches no title bar. I'll rename them initList and observeViewModel, which say what the bodies do. I'll keep the existing call order so that the list is configured before the observers can deliver data into it.

Both methods are private, so the only call sites should be in initViews. A quick search of the class should confirm nothing else calls the old names, possibly through reflection. I'm not changing any bodies, so behavior stays identical and no new test is needed. An existing screen test that loads the list and handles refresh results should still pass unchanged.